On the page for a finished downloaded course, every chapter row of the expandable list shows the platform's default fold arrow at its left edge. It sits on top of the row's select tick, and the row already has its own fold sign at the right. The list should draw no built-in indicator, so the tick stays visible and each row shows only one fold sign.

The chapter list on `DownloadEndActivity` is the `ExpandableListView` with id `endListView`. Nothing turns off its group indicator, so the framework keeps the default drawable in `mGroupIndicator` and paints it at the left of every group row. That is where the adapter puts the select tick. The adapter already draws its own fold sign at the right, so the built-in arrow is both in the way and a duplicate. The cleanest fix is to clear the indicator where the list is declared, setting `groupIndicator` to null in the layout. I would not hide it with a transparent drawable or shift it with indicator bounds. Either would leave a drawable the list still lays out, and the real intent is that no built-in indicator exists. The child indicator is not part of this complaint, so I leave it alone. It could still use a look.

The test should reach the page the way a user does. It saves a finished download, opens `DownloadVideoAndAudioActivity`, clicks the first courseware row, and builds `DownloadEndActivity` from the intent that click starts. `ExpandableListView` has no public getter for the group indicator, so the test reads the private `mGroupIndicator` field by reflection and asserts it is null. That deliberately fails for a transparent or empty drawable.